The shared Runnable that several screens post to the UI thread stores its job selector and its main argument in public fields named `a` and `b`. The class comment explains what each kind expects, but the code itself does not. Every case in the switch reads like `(MainActivity) b`, which makes it hard to see which value is the job number and which is the screen being acted on. Please give these two fields and the matching constructor parameter descriptive names, and keep the class comment in step. Behaviour must not change.

The class holds three public final fields: an int that picks the job, and two Objects. Its run method switches on the int. In each case it casts the first Object to the screen that posted the work, such as FileImportActivity, ChartEditorActivity, LocalChartActivity, MainActivity, ProfileActivity, or a plain Context for case 18. It casts the second Object to the payload, such as a ProgressDialog, Bitmap, Exception, String, Uri, Runnable or ArrayList. The constructor already calls its first parameter `kind`, but it stores it in `a`. The other two parameters are called `b` and `c`, the same as the fields.

The trouble is readability, not behaviour. With single-letter names, a reader who reaches `((MainActivity) b).applyViewMode()` has to go back to the class comment to learn that `b` is the owning screen. The comment itself says "what a and b hold", while the cases actually put the screen in `b` and the payload in `c`. The comment and the code describe the two Objects differently, which makes things worse.

I am renaming `a` to `kind`, which matches the constructor parameter that already exists, and `b` to `target`, both as a field and as a parameter. Every case uses `b` as the object that receives the action, so `target` fits all of them, including the Context in case 18. I am leaving `c` alone. Its meaning changes from case to case (a dialog, a bitmap, an exception, a list, a callback), so any single name would mislead for some kinds. The class comment already documents its type per kind, so that stays the source of truth for it. I am also not renaming the class or splitting it into one Runnable per kind. That would be the cleaner structure, but it would mean touching every caller, which is more than this task asks for.

The class comment's header line changes to say that kind picks the job and what target and c hold. The per-kind lines already list the pair as (screen, payload), so they fit the new names without edits. Inside run, every cast of `b` becomes `target` and the switch reads `kind`. The casts, the call order and the return after each case stay exactly as they are. The default branch keeps doing nothing.

The fields are public, so any other code that reads `.a` or `.b` on an instance would stop compiling. I still need to search the project for such access. I expect callers only construct the object and hand it to a handler, but I have to confirm that instead of assuming it. Callers that pass positional constructor arguments are not affected by a parameter rename.

There is no logic to pin down with a new test. What matters is that the build still passes, and that a quick run through a few kinds still works. For example, case 18 should still show its toast with the given text, and case 24 should still install the list on the main screen and refresh the loader with that list's size. If there are existing tests that build an instance and call run, they should pass unchanged.